The reservation information view on My Page gets its date formatting from DateFormatter in the api package. That class is not API code. The project is moving its shared formatting helpers into a util package, and the payment view and other My Page screens are already switching over. This view should use the shared date utility as well. The booking date and the cancel deadline must display exactly as they do today.

Right now MyPageReservationInformationView imports kr.co.veldarix.cne.api.DateFormatter and calls it twice. reservationDateTextView gets convertTimeStampToDateFormat of getReserveDate() with the default pattern. cancelLimitedDateTextView gets getReserveCancelCloseDate() formatted with DATE_FORMAT_YYYYMMDDHHMM. The inline comment points out that these two use different patterns on purpose, and that distinction has to hold. The helper is moving to kr.co.veldarix.cne.util.DateTimeUtil. The payment view and the new CancelCommissionRowView already call the same method names and the same constant on DateTimeUtil. So the least risky fix is to swap the import and the class qualifier and change nothing else. Wrapping or reimplementing the formatting in this view would only make it drift from the other screens.

Before I do that, I need to confirm two things in DateTimeUtil. The single-argument overload must still fall back to the same default pattern, and DATE_FORMAT_YYYYMMDDHHMM must have the same value it had on DateFormatter. If either changed, the booking date or the cancel deadline would display differently without anyone noticing. I also need to check whether anything still imports the old api class before it goes away. A test should check the rendered text of both fields for a fixed timestamp: the booking date in the default format and the cancel deadline in year-to-minute form. It should also check that a null or zero timestamp behaves the same as it does now.